TiltActivity's onCreate asks for a title-less window through a bare magic number, so a reader has to know what feature 1 means. Its branch that reuses an existing fragment also fetches a second fragment manager and transaction under duplicate names. Make it self-explanatory without changing behaviour, in line with the other screens being tidied.

Right now onCreate stores 1 in a local called WindowFeature and passes it to requestWindowFeature, then adds FLAG_FULLSCREEN by its named constant. So one call uses a name and the one next to it doesn't. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and keep the call before setContentView as it is now. StylishEffectsActivity gets the same treatment with its literal 1 and 1024, so both screens read alike.

In the else branch that reuses the found tiltFragment, the code asks getSupportFragmentManager() again and keeps the result in fragmentManager2 and fragmentTransaction2. Going by the name, the earlier fragmentManager is probably the same support manager and still in scope there. I'll need to confirm that. If so, I'll reuse it and name the transaction fragmentTransaction, which is fine because the other branch declares its own. The show and commit on the existing fragment stay as they are. No behaviour changes. A check only needs to confirm that the activity still opens fullscreen with no title, and that the kept fragment is shown again after recreation.